The workspace item binding depends on a set of helpers whose names are unclear and do not match the standard Android data binding and navigation APIs. These include its click handler types, how it maps views, how it invalidates, the SDK check, LiveData writes, navigation directions and the navigate call. The binding also gives no way to hand it a fragment or a workspace model through the normal data binding variable path, so layouts and adapters cannot set either. It should work only through the standard library calls. It should accept `fragment` and `model` as ordinary binding variables that trigger a rebind. The behaviour on tap and on rebind must stay the same.

Today `WorkspaceItemBinding` extends `ViewDataBinding` through a `(root, 0, null)` constructor and implements `ClickHandler` with a single `onClick(sourceId)`. Its item click goes through `ClickListener(this, 1)`. Views are collected with `ViewDataBinding.Q(view, 3, null, null)` and the first pass is requested with `O()`. `executeBindings` reads resources from a field named `e`, and it guards the content description behind `ViewDataBinding.n >= 4`. On tap it writes LiveData with `k(...)`, builds plain directions with `s8.a_2(id)` and navigates through `ComposeUtils.navigateTo`. None of these names say what they do. `mFragment` and `mModel` are plain fields, and nothing sets a dirty bit or asks for a rebind when they change, so the model views only refresh on a full rebind.

I want each call to map to what it means in the library. The click side becomes `OnClickListener.Listener`, the interface from the generated callback package, and its `_internalCallbackOnClick(sourceId, View?)`. The view lookup becomes `mapBindings(null, view, 3, null, null)` and the first pass becomes `invalidateAll()`. Resources come from `root.context`, the SDK check uses `getBuildSdkInt()`, and LiveData writes use `setValue`. Directions with no arguments become `ActionOnlyNavDirections(id)`, and navigation goes through `NavHostFragment.findNavController(fragment).navigate(directions)`. I could keep a thin wrapper for navigation, but going direct removes a dependency and makes the flow easy to read. Keeping the old click helper next to the standard listener would leave two click paths, and I see no gain in that. I still need to check that the generated `OnClickListener` exists with a `(Listener, Int)` constructor.

The missing piece is the variable path. `setFragment` stores the fragment, sets bit value 1 in `mDirtyFlags` under the lock, notifies `BR.fragment` and calls `requestRebind()`. `setModel` does the same with bit value 2 and `BR.model`. That matters because `executeBindings` refreshes the image, name and description when `flags and 6L` is non-zero, and 6 is 4 | 2. A model change alone should trigger that block. `setVariable` routes `BR.fragment` and `BR.model` to these setters and returns true, and it returns false for any other id, as the contract expects. Passing a value of the wrong type to a known id still fails on the cast. I leave that as it is.

The tap behaviour has to stay the same. With no fragment the handler does nothing. With a fragment but no model, `model!!` still throws. A HELP model logs `workspace_help_tap` and posts an `Event` of `helpTarget` to `helpEvent`. Case 6 and the fallback branch set `error` to a "Not implemented" text and leave `directions` null, so no navigation happens. Every other case builds directions, and all of them except case 13 log an event name first: either the action-only kind, or the typed actions such as `ActionToDocuments`.

The same move happens in the other binding classes. `SurveyFormBinding`, `SignInBinding` and `FeedbackTypesBadgesItemBinding` switch to `OnClickListener` and `mapBindings(null, ...)`. Where they had an odd tagged handler for two-way text, they switch to an `InverseBindingListener` that writes back into the matching `MutableLiveData`. `SignInBinding` also moves to `updateLiveDataRegistration`. The remaining bindings probably need the same pass. The old `callback` helper types should only be deleted once nothing else imports them, and that still needs a look across the project.

A test should check several things. Calling `setModel` with a model, then running pending bindings, should update the image resource, the name text and the root's content description. `setVariable` should return true for `BR.fragment` and `BR.model` and false for an unrelated id. A tap with no fragment should change nothing. A tap on a HELP model should post the help event. A tap on a case such as announcements should navigate the fragment's `NavController` to `action_workspaceFragment_to_announcementsFragment`. The not-implemented cases should set `error` and not navigate.